The test helpers are in the wrong place. Tests for the test panel, the settings screens, account safety and third-party sign-in all import generic UI helpers from the account test class `Account`: clicking a view, reading a view's text, and opening the app. They also go through `Account` to read a user record from the backend or sign in on the server. None of these helpers are account-specific, so every unrelated test ends up depending on account code. The goal is for each helper to live where its purpose suggests, with the tests reading the same as before and checking the same things.

Right now `TestPanelTest` statically imports `click` from `Account` and uses it in its `press` helper and for each panel button: code, renew, jump-to-main and jump-to-setting. It also calls `Account.user(PrefsStore.getToken())` to check that the renewed nickname is "TestNick". Several other tests do the same, and some also use `Account.text`, `Account.openApp`, `Account.serverSignIn` and `Account.post`.

The root issue is that `Account` has become a catch-all. It holds three kinds of helper. Driving the device covers tapping, reading text and opening the app. Talking to the test server covers fetching a user and signing in. The third kind really is account-specific: `newPhone`, `enterPhoneAndCode`, `tapSheet`, `releaseOpenid`, `stored` and `app`.

I could leave everything there and just rename things, but the dependency would still point the wrong way. Device-level actions belong with `Phone`, which already has `waitFor`, `follow`, `start` and `run`. So tapping becomes `Phone.tap`, and text reading and opening the app move there too. Server calls go into a new `Backend` class, with `Backend.user` and `Backend.signIn`. `app` stays in `Account` for now, since these tests still import it from there.

In this file the work is swapping the static import of `click` for `Phone.tap`, replacing each call, and switching the nickname check to `Backend.user`. No assertions change: the waits, the toast text "修改成功", and the activity-type checks for `MainActivtiy` and `MessageActivity` all stay as they are.

The same substitution has to happen in every test that uses the moved helpers, including the ones not yet visited. After that, the old methods on `Account` should be deleted. Otherwise the two copies can drift apart, and I need to confirm nothing still calls them.

`tap` has to behave exactly as `click` did, including any main-looper idling, because `press` relies on the content text changing afterwards. The existing tests are the spec here: they must pass unchanged, with the same timeouts.